The game prize repository still builds its requests through the old `LifecycleWrap` wrapper. Its callbacks also declare non-null response types, even though every `onSuccess` takes a nullable body. The rest of the game code now goes through the `app.api` request helpers (`fromView`, `fromActivity` and a lifecycle-free entry point) with nullable `RequestHolder` type arguments. This repository should match them so it compiles and behaves like its neighbours. Loading behaviour must not change: null handling, the LOADING-then-result ordering for weeks, and which live data each call feeds all stay as they are.

Today each loader in `GamePrizeRepository` (`loadGameList`, `loadDayGrandPrize`, `loadGameWeek`, `loadPrizeResult`, `loadOpenHistory`) creates a fresh `LifecycleWrap()` and calls the matching endpoint with a callback object. None of these calls is tied to a view or activity, because the repository is a singleton. The callbacks extend `RequestHolder<List<GameWeekBean>>` and similar non-null types, yet override `onSuccess` with a nullable parameter. That only lines up if the holder's type parameter is itself the nullable type. The sibling code (`GameHistoryRepository`, `GameEnterView`, the new `FamilyManager` dialog) already writes `RequestHolder<List<…>?>` and overrides `onSuccess` with a `List<…>?` parameter. So I take the convention to be that `T` carries the nullability, probably with `onSuccess(t: T)` in the base class.

For the request entry point, `app.api` offers `fromView` and `fromActivity` for lifecycle-bound calls and `empty()` for calls with no owner. `GameHistoryRepository` already swapped `ApiClient.instance()` for `empty()`, and that is the right match for a process-wide object here too. Binding to a view or activity would make no sense, since no lifecycle owner is available. I also want to avoid keeping `LifecycleWrap` around just for this one file. Its import goes, and `app.api.empty` replaces it.

I change all five callback declarations to nullable type arguments and leave the bodies alone. `GameWeekCallback` and `OpenHistoryCallback` still turn null into an empty list, so their observers never see null. `GameListCallback`, `DayGrandPrizeCallback` and `PrizeResultCallback` still pass null straight through to their `MutableLiveData`. `loadGameWeek` still sets `weekStateLiveData` to LOADING before the request is issued. Other callers of `LifecycleWrap`, if any remain elsewhere, still need a look, and so do the endpoint signatures on whatever `empty()` returns. I need to check that `getGameList`, `getDayGrandPrize`, `getGameWeek`, `getPrizeResult` and `getOpenHistory` exist there with the same parameters and accept the nullable holder types.

A test should stub the request layer and check a few things. A null week or history body must yield an empty list with SUCCESS as the state. A null day-prize or prize-result body must yield a null live-data value. `loadGameWeek` must expose LOADING before the callback resolves. Each loader must hit its own endpoint, and `loadGameList` must forward the `gameType` it was given.